When an advanced user's detail reloads and the response has no attachment list or no image list, the screen keeps showing attachments or pictures from the earlier load. The lists should always match the latest response, and come up empty when the data is missing.

On each load the code clears annexFiles and pictureUrls. It then refills each one only when electUser returns a non-null getElectActivityFileDTOList() or getElectUserImgDTOList(). But fileAdapter.notifyDataSetChanged() and pictureAdapter.notifyDataSetChanged() are only called inside those null checks. So when a list comes back null, the backing data is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows, and it may even hit an inconsistency if it later lays out against the now-empty list.

The fix is to call notify once, unconditionally, after each clear-and-maybe-fill block. I could add an else branch that notifies, but a single call after the if is simpler. A notify on an unchanged list costs almost nothing. The deeds detail activity has the same pattern for fileAdapter and photoAdapter, so it gets the same change.

A test should load data with attachments and images, then reload with both lists null. It should assert that both adapters report zero items and the views show nothing.